Three problems in the stays booking screen. First, the payable amount sent in the booking payload is rebuilt on the spot from the rooms total plus tax, so it can disagree with the overall total the user was actually shown. Second, a contact number that already begins with +92 gets a garbled mobile number for OTP. Third, the OTP screen's slide animations never play. The payload should carry the displayed total, the OTP number should be valid in both formats, and the transition should animate.

When building StaysBookingPayload, payableAmount is computed as roomsTotal.add(taxTotal). That total is recomputed here rather than read from the figure the UI displays. CalculationHelper already tracks an overall room total, probably the one shown to the user, so I'll send CalculationHelper.overAllRoomTotal and let that single source decide. I'll still need to check that it is updated before getPayload runs and that its toString gives the same number format the backend got before.

In launchOTPFragment the code always prepends "+92" and drops the first character, which assumes a local number with a leading 0. A number typed as +92… becomes "+92" plus "92…", which is wrong. I'll read the text once into contactNo and keep it as is if it starts with "+92", otherwise keep the old behaviour. An empty string would still make substring(1) throw, just as subSequence did before, so validation upstream probably has to guarantee a non-empty number. The transaction currently calls add before setCustomAnimations. Animations only apply to operations added after they are set, so the OTP fragment slides in with no animation. I'll set the animations first, then add. Tests should cover the "0…" and "+92…" inputs, and check that the payload amount equals the helper's total.